Our tasks call the YesHttp library through single-letter types such as `o`, `j`, `n`, `p` and `e`. That makes every request-dispatch site hard to read and review. Callers should reference the library's request queue, listeners, errors and HTTP methods by descriptive, readable names instead.

In AuthsvcRequestTask, execute() builds an AuthsvcHttpRequest with its response and error handlers and the retry value `(short) 2`. It then hands that request to `o.g().a(...)`. Nothing in the name `o` says it is the shared request queue; the reader has to know the library. The other tasks have the same problem with `j`, `n`, `p` and `e`. The library now exposes `HttpRequestQueue`, `RequestErrorListener`, `TextResponseListener`, `RequestError` and `HttpMethod`, so I switch the import and the call to `HttpRequestQueue.g().a(httpRequest)`.

The method names `g()` and `a()` are still terse. I keep them because they are what the library offers, and this change is only about type names. AuthsvcRequestTask only needs the queue import. Every other task that imports the old single-letter names also has to switch, or the build breaks. The dispatch behaviour is meant to be unchanged, so the main check is that it still compiles. A test might confirm that execute() still enqueues one request.